The private AppsFlyer purchase-tracking helper in CoinsDoingDialog is misspelled as appsFlayerStatistics. The same typo appears in the other coin and gift-bag payment screens. This makes the code harder to search and read. The name should spell AppsFlyer correctly and match across all payment screens, with behaviour unchanged.

CoinsDoingDialog has a private method, appsFlayerStatistics(PurchaseInfo). After a successful purchase response it looks up the PayInfo in payInfoMaps by product id and reports the AppsFlyer purchase event. The success path calls it right after clickRechargeSuccessEvent. The misspelling "Flayer" is only in the identifier. It is also used in CoinsSaleDialog, CoinsPlayDialog, CoinsGiftBagADialog and CoinsPlayActivity, including the comments in CoinsPlayActivity. Fixing it in one place would leave the screens inconsistent, so I am doing them together.

This is a pure rename. The method is private and has one call site in this class. Renaming the declaration and that call together is enough, and nothing outside the class can depend on the name. The null checks on payInfoMaps and payInfo stay as they are. The success toast and the rest of the flow are also left alone. No behaviour changes, so there is nothing new to test. A compile check is sufficient, plus a search afterwards to confirm no "appsFlayer" references remain anywhere in the project.